The editor shares a saved image after the media scan finishes. Today that path goes through an awkward static helper with an unclear name, which exists only to let the scan listener reach a private method. I want the listener to call the share logic directly, with the same sharing behaviour.

Right now shareImage in EditorActivity is private. ShareScanListener, a separate class in the same package, reaches it through a static method named access$4100 that forwards the activity and Uri. The forwarder's only job, going by its comment, is that access. Its name is unclear and says nothing about what it does, and callers have to know it exists instead of just calling shareImage. I'll relax shareImage to package-private and delete the forwarder. That is narrower than making it public, and it matches how the listener already writes activity.scannedUri directly.

The listener's onScanCompleted then calls activity.shareImage(uri) after storing scannedUri, keeping the same order. The behaviour of building the ACTION_SEND intent with EXTRA_STREAM doesn't change. I still need to search for any other callers of access$4100 before removing it. A test should check that a completed scan sets scannedUri and fires a send intent carrying that Uri.